When a level grade (zero incoming slope) runs into a sag vertical curve, the tunnel overbreak window and the other calculators give the wrong centre elevation. The curve is ignored, and a sag should raise the line. Surveyors need the correct elevation and overbreak value on such sections.

Today the elevation code treats an incoming grade i3 of exactly 0 as "no curve". It projects from the PVI (i2, i1) along i4 and adds no curve term. Any other case subtracts e²/(2·i5), so the bend's direction depends on the sign the user typed for i5. A flat grade entering a curve is a real curve, though, so zero is the wrong test. The case that truly has no curve is i3 == i4. The curve term should use a radius, f here, that takes the sign of i3 − i4. A crest then lowers the line and a sag raises it, whatever sign i5 was given. I still need to check where f is computed. Keying on the i5 sign instead would keep depending on user input.

The same fix applies in ForwardCoordWindow (signedRadius) and ReverseStakeWindow (L2), each with its own test. For this window, the new test uses the PVI line "1000,103,150,0,0.02,10000" (PVI elevation 103, zero incoming grade, 0.02 outgoing grade, radius 10000) and chainage 503.6. It expects 编辑框7 to read 103.125, the PVI elevation raised by the sag, and 编辑框8 to read 3.175. Together these pin both the branch taken and the sign of the correction.